Rotating the screen while the nearby-places search dialog is open breaks it. After the rotation the dialog may come back without its location or search tabs, or a second copy appears. Users should keep a single working dialog for the same point across rotations and other configuration changes.

Right now onCreate in SouJiActivity always builds a fresh SearchPoiDialog from latitude and longitude, registers itself as the listener, and shows it under the tag "searchPoi". After a rotation the FragmentManager has already restored the previous dialog. So I end up with a second instance stacked on it. The restored one is re-created through a constructor path the dialog doesn't really support, since it only has the two-double constructor and lint is suppressed. It also loses its coordinates and its listener. The fix on this side is to look up "searchPoi" first and only create and show a new dialog when none exists. In both cases I re-attach this activity as the listener, because the old activity reference is gone.

This only works if the dialog itself survives re-creation. So SearchPoiDialog needs a public no-argument constructor and must keep the coordinates in its arguments, reading them in onCreate. Its tab fragments should also be reused from the restored ones rather than duplicated. I still need to check that the tab fragments can be restored on their own. A test should rotate with the dialog open and confirm there is exactly one dialog and it searches the same point. Picking a result must still reach the new activity.